The type adapter for the summary object, like its sibling adapters, is padded with throwaway locals. It fetches a TypeAdapter into a variable only to call write on it once, and it reads into a temporary int or into a TypeAdapter/Map/List pair before assigning the field. This makes the serializer harder to read and review without adding anything. I want each of these steps expressed directly while keeping serialization and deserialization behaviour exactly the same, consistently across the related adapters.

Today, write in SummaryAdapter emits the map field under name 197 and the list field under 294. For each, it calls GsonAdapters.getAdapter with the token and the runtime value, stores the result in a local named adapter, and then calls write. On the read side, case 197 declares a TypeAdapter _map and a Map _map1, assigns the adapter from gson.getAdapter(new LabelKeyMapTypeToken()), casts the result of read to Map, and finally copies it into value.map. Case 294 does the same for the list. The int total is read into _total before it is assigned. None of these temporaries is used a second time, so they are pure noise.

I plan to collapse each step into a single expression: getAdapter(...).write(out, x) for writing, value.total = in.nextInt() inside the existing try, and value.map = gson.getAdapter(new LabelKeyMapTypeToken()).read(in) for reading. Dropping the explicit cast depends on the token classes carrying their element type. LabelKeyMapTypeToken and SummaryListToken probably extend a parameterised TypeToken, so read already returns a Map or a List. I still need to confirm that the file compiles without the cast and without new unchecked warnings. The order of evaluation stays the same, the NumberFormatException still turns into a JsonSyntaxException, and the null branches that assign null and call nextNull are left alone. RecordAdapter, ItemAdapter and MapListAdapter get the same treatment, including ItemAdapter's double ratio path.

Because nothing should change in behaviour, tests should pin this down with round trips. A summary with a populated map and list should serialize to the same JSON as before. JSON nulls for map and list should come back as null fields. A non-integer total should still raise JsonSyntaxException.